The callback interface on VerticalSeekBar names its parameter "VerticalBar". That is capitalized like a type and reads oddly next to the class name. Parameter names should follow normal Java conventions and match Android's own seek bar listener, so implementers see a clear, familiar signature.

The nested OnSeekBarChangeListener in VerticalSeekBar declares three methods: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each takes a VerticalSeekBar parameter named "VerticalBar". The capital letter makes it look like a type, which breaks Java naming conventions. IDEs also use this name when they generate implementations, so it spreads into implementing classes. Renaming it to "seekBar" gives lower camel case and mirrors the framework's SeekBar.OnSeekBarChangeListener, which anyone familiar with Android will recognize.

Parameter names in interface declarations are not part of the method signature. The rename changes no types, arity or binary compatibility, and implementers that already use their own parameter names keep compiling unchanged. I leave the interface name, the mListener field and the constructors alone to keep the change minimal. There is no behavior to test. A successful build of the module and its callers is enough confirmation, though it is still worth checking whether any documentation mentions the old parameter name.